The app-lock list and guide screens need simple yes/no answers from the utility class: what happens when no lock password exists, whether usage access is granted, whether the floating-window guide applies on this device, and whether the exit promotion may show. Today callers must assemble these checks themselves, inconsistently.

Right now the utility class offers the pieces: hasUsageAccess takes a Context, isMiuiDevice tells the device type, and showFloatingGuide exists. But screens such as the lock list probably have to combine these with AppLockPrefs reads on their own. I want one small, named method for each decision. With no password the lock cannot be opened, so it is switched off through AppLockPrefs.setActive(false). Usage access is checked against AppContext2.getContext(), so callers need no Context. The floating guide is built for MIUI, so its support check just returns isMiuiDevice(). The exit promotion reads a cached boolean, "exit_promo_enabled", defaulting to false.

Wrapping these instead of inlining them keeps each policy in one place. The AppLockPrefs additions for the lock-list rows follow the same pattern. The call sites in the list screens still need a look. Tests should check that handleMissingPassword leaves the lock inactive, that the promo defaults off when the flag is unset, and that guide support tracks isMiuiDevice.